The grid-parsing code has local variable names that say something other than what they hold. One set is named as if it held apps already on the device, but it is filled with every friend id listed in the grid data. One count is named as if it counted pages, but it holds the item count before a group is appended, and a comment has to warn readers about it. I want these names to match what the values are, so the code no longer needs an apology comment. Parsing, filtering and page counts must not change.

In parseGridData, the first pass walks the groups and their items and adds each "friendId" to a HashSet called alreadyOnDevice. The comment above it says this collects every friend id listed in the grid. Nothing in that pass checks the device, so the name is wrong. The set is later passed to FunNetworkUtils.isFriendInstalled as its third argument. I still need to look at how that helper uses it, but renaming a local cannot change its behaviour either way. In the group loop, pagesBefore takes items.size() before the group's items and padding are appended. Then (items.size() - pagesBefore) / (columns * rows) gives pagesAdded. The comment admits the variable "actually holds an item count". It also mentions dividing by 9, which is probably columns * rows for the usual layout.

The fix is purely a rename: gridFriendIds for the set and itemsBefore for the count. I keep the comment but shorten it to explain the division without the "actually" caveat. I could leave the names and lean on comments, but those comments exist only to undo a misleading name, which is the problem the task describes. I could restructure the code to count pages directly, but that would touch the padding and background-cycling logic for no gain. It would also risk changing when pagesAdded is zero. The other files in this cleanup do the same kind of thing, renaming misspelled or misleading identifiers such as ownwer, matchs, price and isNotTablet without changing any logic.

Every use has to be updated together: the declaration, the add inside the first pass's try block, the isFriendInstalled call, and the pagesAdded calculation. The empty catch blocks and the hidden/"1" filter stay as they are. Behaviour should be identical, so a test should feed the same grid JSON before and after the rename and assert the same items list, including padding GridItems. It should also assert the same number of pages per group and the same background cycling by group index.